The single worker thread that configuring the shared purchases instance starts for backend requests is an ordinary, unnamed non-daemon thread. It can keep the host process alive after everything else is done, and it is hard to spot in thread dumps. It should do neither.

When the shared instance is built, BackendApi gets a Dispatcher backed by a plain Executors.newSingleThreadExecutor(). The default factory makes a non-daemon thread with a generic pool name. Nothing I know of ever shuts that executor down, so once it has run a request the thread probably blocks process exit. An explicit shutdown would need a lifecycle hook that the singleton does not offer. So I'll pass a thread factory to the same call instead, one that names the thread "purchases-backend" and marks it as a daemon.

The trade-off is that a request still in flight, such as a receipt post, can be cut off when the process exits. The receipt post already has a "no answer" error path, so I accept that. The backend and test changes for the credentials error don't touch this wiring. A test should submit a task through the configured dispatcher and check that the thread running it is named "purchases-backend" and that isDaemon() is true.